The habit editor's data binding class no longer lines up with its parent binding. The parent now exposes its views under new descriptive names (for example titleLabel, nameField, rowOne, radioOne, panelLayout), holds the view model in a field called viewModel, and the click callback is onClick(View, int). This subclass still uses the old numbered names, the old view model field and the old callback name, so it stops building. Please bring it in line with the parent's current names so the editor builds again, with binding and click behaviour exactly as before.

Right now HabitEditorBinding captures its views in the constructor, clears their tags, and in executeBindings writes text, visibility and radio state into them, gated by dirty-flag masks. It reads the model through mViewModel. It handles the five ClickListener callbacks in handleClick, marked @Override. Every view it touches apart from the mboundView fields, such as layout7, textView1, editText3 or radioButton29, is a field of the parent HabitDetailBinding, so once the parent renames them, each reference here points at nothing.

The cause is just the renaming. Nothing about the binding logic needs to move, so I'll follow the parent rather than add aliases or a local copy of the old fields. Aliases would keep two names for one view and leave the subclass out of step with its sibling bindings. The other form binding, DetailFormBinding, is being moved to the same kind of names, so matching the parent keeps them consistent. The risky part is the mapping. Each old name has to become the new name of the field built from the same bindings index, and the new names don't follow the old numbering. editText3 becomes nameField, editText18 becomes noteField, radioButton29 becomes radioOne, radioButton28 becomes radioSix, textView9 becomes labelThree and textView8 becomes labelTwelve. I'll take each pair from the parent's constructor arguments, not from how the names read, because a swap would still compile and quietly bind the wrong text or listener to a field.

The view model rename needs care. In onClick a local named viewModel is declared, and executeBindings declares one too, so a bare viewModel would refer to the local. Both places must read this.viewModel explicitly, and setViewModel assigns this.viewModel. The callback becomes onClick(View, int), still with @Override. That annotation probably now matches the method on the click handler interface, and the compiler will tell me if it doesn't. The callback ids stay the same: 1 titleLabel, 2 middleLayout, 3 topLayout, 4 labelTwelve, 5 labelThree. Cases 4 and 5 still depend on a_2.N(view), a helper whose purpose is unclear; I leave it alone.

Everything else stays as it is. The masks, the local value names such as layout21Visibility or inputText18, the mboundView fields and the listener objects mTitleListener through mTagListener don't change. The listeners still attach only on bit 24, and each is attached to whichever view carries the old field's binding index. Several comments still mention the old ids, such as layout12, textView1, layout6 and layout5. They no longer match the field names, so I'll note that as a separate clean-up and won't fix it here.

Other code may still call handleClick or read mViewModel on this binding, or on the parent, and that needs a look. The Java R import moving into the new package, seen in DetailFormBinding, may also apply to other bindings built from the same layouts.

A test should pin the mapping, not just the build. It should bind a model with distinct values for every input and label and check that each one lands on the expected view. It should check that the three radio buttons reflect values 0, 1 and 2 as before, and that the visibility sections respond to their flags, including a null model showing rowThree. Clicking topLayout, titleLabel and middleLayout should fire the same view-model events as before, and clicks with no model should do nothing. Editing each text field should update the same model property the old listener updated.